MenuFragment, which builds the mode menu, is cluttered with noise that makes it harder to read and review. It looks up two guideline views it never uses and keeps an import only for them. It calls requireContext() on its own just before calling it again. Several throwaway locals do nothing but copy a field or hold a value for one line. Please tidy this so the code says what it does directly, with no change in behaviour: the same list items, the same layout managers, the same titles, and the same reset-progress dialog. Related small classes are getting the same treatment.

As it stands, onCreateView inflates fragment_menu and fetches guideline1 and guideline2 into Guideline locals that nothing reads. The Guideline import exists only for them. When the layout manager is chosen, both branches call requireContext() as a bare statement and then call it again to build the LinearLayoutManager or GridLayoutManager. The item-building loops hold a constant 0 in appliedId, and they keep the raw modesMapped element in modeObj before casting it to Mode. getTitleRes, getTitle and the reset-progress branch of the menu click handler each copy the group field into a local (g or grp) and sometimes copy grp.name into yet another local.

None of this is wrong. It just hides the intent. The bare requireContext() calls are the clearest case. If the fragment is detached, requireContext() throws IllegalStateException, but the same branch calls it again a line or two later and would throw the same way. Dropping the standalone call changes nothing observable. The guideline lookups have no effect beyond the findViewById calls and casts. If either id resolved to a view that was not a Guideline, the cast would have thrown, and removing the lookup drops that failure. The cast to Guideline suggests both ids are guidelines in fragment_menu, and both Guideline locals go unread, so I am deleting the lookups and the import together. I keep the 0 as an inline literal with its "submenu" comment, because that comment is the only thing explaining the value. I leave the entry.getClass() call in place.

The one place that needs thought is inlining the group locals. After the cleanup, group is read more than once within the same expression or branch, rather than once into a local. If group could be changed from another thread between the null check and the dereference, the local copy would have mattered. I believe it is only set and read on the main thread, but I still need to check where it is assigned before I rely on that. If it turns out to be assigned off the main thread, I will keep the local in those three methods. Otherwise the titles stay the same: the group's titleRes or R.string.game_name, and the group's name or "MainMenu". The reset branch still opens ResetProgressDialog with "group-name" set only when a group exists, and it still plays the sound and returns handled without one.

I am deliberately not changing anything with semantics beyond naming. The span-count branch keeps reading the same fields it reads now, and the list-building logic and the QuizSession split stay as they are. The sibling classes get the same kind of pass: renaming constructor parameters to match their fields, and dropping locals that only shadow this.fragment, this.owner or this.view.

Tests should pin down the observable results. getTitleRes and getTitle should return the right values both with a group and without one. The reset-progress item should produce a dialog whose "group-name" argument equals the group name, produce no dialog without a group, and report the click as handled in both cases. A span count of 1 or less should give a plain LinearLayoutManager, and a larger one a GridLayoutManager. Submenu entries should come out as type 0.